The lazy-load hook in BaseFragment is called initData2, an unclear name whose "2" suggests a second or spare step rather than the one-time data load. Subclass authors should implement a plainly named initData instead, so the lifecycle contract reads clearly.

BaseFragment declares an abstract initData2 and calls it from initDataIfReady once viewCreated, userVisible and dataPending all hold, then clears dataPending so a later hide-and-show does not load again. The log line in that method already prints "->initData()", so the name in the code and the name in the log disagree. The "2" suffix is unclear and suggests there is another initData somewhere, which there isn't in this class. I'm renaming the abstract method to initData and updating the call site, the class Javadoc and the dataPending comment. Behaviour is unchanged, since the gating logic stays as it is.

Because the method is abstract, every subclass has to follow the rename. StopMapFragment, BusLineFragment and RouteSearchFragment override it, and the comments in BusLineFragment and RouteSearchFragment mention initData2 and need the same edit. Any other subclasses still need a check, and the compiler will flag them. I'll also search for stray references in comments or strings. There is nothing new to test beyond confirming that initData still runs exactly once after both the view is created and the page is visible.